Direct payment to a hotel has several faults. An amount with a decimal part, such as 250.5, fails because the amount is read as a whole number. A promo code stays applied after the user changes the amount or picks another hotel, so a discount that no longer qualifies, or that belongs to a different hotel, still comes off the price. When Paytm has taken the money but our server does not record the payment, or the checksum request fails, the user is told nothing. Payments should be charged correctly, and any payment that goes unrecorded should tell the user so and show the order id.

Today the pay handler reads the entered amount with Integer.parseInt, so a value like "250.5" throws. It then subtracts discountAmount as it was when the promo code was applied. It never checks whether the code still meets its minimum-order rule for the current amount. The transaction amount goes to Paytm as String.valueOf of a double. That gives text like "180.0" or a long fraction, and Paytm expects a fixed two-decimal amount. I'll parse with Double.parseDouble and format with String.format using Locale.US and "%.2f". The explicit locale matters because a device locale with a comma decimal separator would otherwise corrupt the amount.

For the promo code I could recompute on every keystroke in the amount field. But checkPromoCodeAndCalculateAmount already exists and clears promoCodeObj when the code no longer applies. So I'll call it at pay time whenever a code is set. If it drops the code, I stop before charging: that method presumably already tells the user why, and the user should see the new price before paying. The hotel picker is the other place a code goes stale. Codes are per hotel, so picking a hotel should null promoCodeList. If a code is applied, it should go through removePromoCodeAndCalculate, which probably resets the total and hides the remove link, before fetching the new hotel's codes.

The failure paths currently swallow everything. The checksum callback dereferences response.body() without a null check and only prints the stack trace in onFailure. I'll guard the body and show the existing something-went-wrong toast in both cases. The recording step is worse, because by then the user has paid. A non-successful response, a network failure, or an exception while building the request should each show a "Payment not recorded" dialog. The dialog uses a new payment_not_recorded string that takes the order id, so the user can quote it. In the callbacks the id comes from jsonRequest's "order_id", and in the transaction callback from the bundle's "ORDERID". The string resource needs adding. CartActivity gets the same dialog, and it now empties the cart only after the server confirms the order, so the two screens behave alike.

Edge cases: the promo check must run on the parsed current amount, not the amount from when the code was applied. After a hotel switch the promo list must not briefly offer the old hotel's codes. The new code path in onResponse should only fire when the recording call itself isn't successful. That branch probably checks isSuccessful, which still needs a look.

Tests should cover several cases. Applying DWF10 and then switching hotels restores the full ₹200.0 and hides txtRemovePromoCode. A decimal amount like 250.5 gets through to a recorded payment. A paid cart whose order the server can't reach shows "Payment not recorded", leaves orderPlacedRelativeLayout hidden, and keeps the cart rows. The direct-pay fixture needs a second hotel to switch to.